In the WeDo Express transit-time calculation, the parsed arrival time is stored in a variable named as the start and the departure time in one named as the end. The hours come out right, but the swapped names make the code misleading. Names should match what they hold, with identical results.

Today `finalDate` is parsed into `dateStart` and `startDate` into `dateEnd`, and `milliseconds` is `dateStart.getTime() - dateEnd.getTime()`. Substituting, that is final minus start, so the value is already correct. Only the naming is inverted, which makes the subtraction look backwards. Anyone reading it could "fix" the operand order and actually break the sign. The comment says the value is negative when Arrival precedes Departure, which fits final minus start, assuming `finalDate` is the arrival.

I'll rename so that `dateEnd` holds `finalDate` and `dateStart` holds `startDate`, and write the subtraction as `dateEnd - dateStart`. The arithmetic stays the same. I'm not changing the truncating division into `hours` or the `SimpleDateFormat` pattern. A test should pin down behaviour that must not change: a 90-minute gap gives 1 hour, and an arrival earlier than departure gives a negative value.